The listener-registration helper classes refer to their builders through the opaque names g_2.a_2 and h_2.a_2. Anyone reading or maintaining this code cannot tell what those types are. The builders should go by descriptive names so the registration and unregistration paths are readable, and behaviour must not change.

y0_2 is an UnregisterListenerMethod. It holds a builder typed as g_2.a_2. In unregisterListener it fetches that builder's g function and calls accept with the client and the Boolean task. Its sibling x0_2 does the same through f for registration, and z0_2 extends h_2 and holds an h_2.a_2. The behaviour is fine. The trouble is that the type names say nothing about their role, so these small forwarding classes are hard to follow.

I am renaming the types rather than adding comments or wrappers. g_2.a_2 becomes ListenerRegistrations.Builder, h_2 becomes TaskCall, and h_2.a_2 becomes TaskCall.Builder. In y0_2 I change the field type, the constructor parameter and the qualified static g accessor. The field name b and the accessor names f and g stay as they are. Every other reference to the old names needs updating too, which I still have to search for. A test should check that unregistering still hands the same client and task to the builder's g function.